In the store activity list, an item that has neither discount activities nor full-reduction activities keeps showing the icon and title from whichever item last used that recycled view. It looks like an activity that isn't there. Such items should show no icon and no title.

This adapter binds each ActivityData item by checking discountList first and falling back to the full-reduction list only when discountList is null or empty. Each branch sets the icon and tv_title. When both lists are missing, nothing touches those views, and the comment even says they are "left as they were". Because RecyclerView reuses holders, "as they were" means the previous item's activity icon and text. The grid still ends up empty because dataList starts fresh each time.

The fix is a final else that clears both views: icon.setImageDrawable(null) and an empty tv_title. I prefer this over hiding the views with visibility changes. Toggling visibility would mean restoring it in the other two branches, and clearing is enough to stop the stale content showing. The comment needs updating to say "cleared". A test should bind a discount item and then a no-activity item to the same holder, and check that the icon drawable is null and the title is empty.